The Base64 image helpers in this screen copy their input and output into single-use local variables, such as a second Bitmap reference and a temporary result string, before returning. This adds noise in code that is repeated across many CMS screens. They should read directly, with identical output.

In this screen, getBase64 compresses the bitmap at JPEG quality 100 into a stream, encodes it with Base64.NO_WRAP into a local string, and returns that string. encodeTobase64 first assigns its parameter to a second Bitmap named immagex. It compresses that alias at quality 70, encodes the bytes with NO_WRAP into imageEncoded, and returns it. Neither the alias nor the temporaries carry any meaning. They only make the reader check that nothing else touches them. The same pattern appears in the sibling screens' encodeTobase64 and in a few other spots, so I am tidying all of them together.

The fix is to call compress on the parameter directly and return the result of Base64.encodeToString directly. The quality values of 100 and 70, the NO_WRAP flag, and the existing comments stay exactly as they are. Behaviour is unchanged. A test only needs to confirm that both helpers still produce the same single-line Base64 string for a given bitmap at their respective qualities.